The bitmap helper misbehaves in several edge cases. Very small scaled heights give a negative line count for text snapping. The JPEG size-reduction loops can spin forever once quality drops to zero and the image is still too large. One of the decode-and-resize paths never applies the size limit it is given. Saving a bitmap to a file reports success even when nothing was written. The cover loader leaves its input stream open. I want these paths to terminate, to report failures honestly, to respect the size limit, and to release their resources.

Several unrelated defects sit in this helper, so I am fixing each where it lives. The line-snapping code computes lineCount as resultHeight / (fontHeight + gap) - 1. Whenever resultHeight is smaller than one line height, the integer division gives 0 and lineCount becomes -1. That makes linesHeight negative and feeds a nonsense height into the later fit check. Clamping with Math.max(0, …) keeps the existing "one line short" rule for normal heights, so the 430 → 7 lines → 350 example still holds. It just prevents going below zero. I am updating the comment to say so.

The two JPEG compression loops share one flaw. Quality is multiplied by qualityDecay and truncated to an int, so it shrinks toward 0. Once it reaches 0, (int)(0 * qualityDecay) stays 0. If the encoding at quality 0 is still above compressKB (or maxCompressKB) kilobytes, the loop resets the buffer and retries forever. I am adding quality > 0 to the "too large" condition in both loops, so a quality-0 attempt falls into the else branch and the loop exits with whatever that attempt produced. I prefer this to raising a minimum quality floor because it changes nothing for images that already fit and keeps the decay sequence as documented. The only behavioural difference is that the result may exceed the limit when no quality can meet it. The comment in the first loop gets that stop condition.

In the decode path that computes inSampleSize, decodes the file and calls resizeBitmap, nothing applies maxCompressKB afterwards, even though that limit is in scope. I am passing the resized bitmap through compressToSize with maxCompressKB, so this path honours the size limit like the others. I still need to check that compressToSize tolerates a null bitmap from a failed decode. The surrounding catch would only log an exception, and the method would go on to return whatever bmp holds.

The file-saving method always returns true, even if the FileOutputStream could not be opened or compress failed. I am tracking a saved flag. It takes the return value of bitmap.compress, stays false when FileNotFoundException is caught, and is cleared if closing the stream throws an IOException, since the data may not be flushed. The early path for an existing file with isReCreated false still reports true, and the comment now says false means the file could not be written. Callers that ignored the result keep working. Callers that check it now get a meaningful answer, and some of them probably deserve a look.

The cover loader opens tInputStream from the filesystem or the assets and never closes it after BitmapFactory.decodeStream. I am wrapping the decode in try/finally and closing the stream there. A close failure then lands in the existing catch(Exception) and falls back to the default cover, which I accept. Whether tInputStream can be null at that point needs checking, because close would then throw inside the finally.

Tests should pin down several cases. A scaled height below one line must yield zero snapped lines, not a negative height. Both compression loops must terminate when the limit is unreachable, for example with a tiny KB limit on a noisy bitmap, and leave a quality-0 result. The decode path must produce output at or under maxCompressKB when achievable. The save method must return false for an unwritable path and true for a normal write. Repeated cover loads must not leak streams.